The static create method in NamedScopedFactory names its leading String parameter "str". That hides that it is the source id handed to ScteMetadataTranslator. Callers and readers should see what the argument means, the same way in this and the sibling factories, so a wrong string is less likely to be passed.

NamedScopedFactory.create takes a String called str as its first argument, followed by a ScopeProvider, PlayerStore2, SourceEventEmitterInterface, PlayerEngine and a MutableSchedule of MetadataHolder. It forwards them in that order to the ScteMetadataTranslator constructor. Every other parameter carries a type that documents it, but the String does not. Nothing checks its position or meaning, so a generic name invites mistakes. I'm renaming it to sourceId and updating the forwarded argument to match. I'm not wrapping it in a dedicated id type, because that would ripple into the translator's constructor and beyond.

The sibling factories get the same rename: ScopedSessionFactory, ScopedComponentFactory, SourceFactory, LoaderFactory, StringConfigFactory, RendererFactory, IdentifiedFactory and TrackerFactory. That keeps the vocabulary consistent. The signature's types and order stay exactly as they are, so Java callers are unaffected. No behaviour changes. Compiling and existing tests are enough to confirm it, though I still need to check whether anything names this parameter in documentation or tooling.